When navigation starts after a successful route calculation, the first guidance advice can be lost or handled as if guidance were not running. Advice that arrives while route guidance is still starting should be handled like any later advice, so the driver gets the first instruction.

On ROUTING_SUCCESS, the runnable attaches guidanceListener to kernel.getRouteGuidance(), calls start(result.getRoute()), and only then sets guiding to true. If the kernel delivers the first advice while start is still running, guidanceListener sees guiding as false. That early advice is then probably ignored or treated as stale, so the opening instruction never reaches the user.

The fix is to set guiding to true before attaching the listener and starting guidance, and to add a comment saying why the order matters. Other options, such as buffering advice in the listener until start returns, would add state for no benefit. I still need to check that nothing between the flag and start reads guiding and expects guidance to be fully started. A test should fire an advice callback from inside start and assert it is processed as active guidance.